The person home screen has no test for the case where the profile's data tab is shown, the site requires VIP to see a member's dating details, and the viewer has no VIP. In that case the declaration must stay hidden. Tapping "more" should ask the viewer to confirm. Confirming should take the viewer to the purchase screen for the dating feature, and nowhere else. This path depends on a signed-in viewer and on specific server flags, so it can break quietly. A test should pin down this behaviour so later changes to the profile screen cannot weaken the gating without a test failing.

The existing tests open PersonHomeActivity against a BackendServer fixture through BackendRule. They answer "user/userinfo" with a PROFILE string whose tab entry is the "动态" type 1 tab, and they check things like the blocked-by-user message in mLoadingView. None of them reach the data tab or the jiaoyou info that comes with it. To cover that, I can reuse PROFILE and swap that one tab entry for a type 3 "资料" tab. That is less churn than adding a second large fixture. I also answer "user/jiaoyou-info" with join statuses set, admin_need_vip set to 1, is_meet_vip set to 0, and a non-empty declaration. With a declaration present, hiding it is a real decision the screen makes, not the result of missing data.

The screen probably checks the logged-in user, so I set a UserDataEntity with uid 9 through UserManager before opening profile "5". That way the viewer is signed in and is not the owner. Otherwise the flow might go to LoginActivity or take the own-profile branch. UserManager is shared state, so I clear it in a finally block to keep the other tests independent. The data loads asynchronously, so I wait with BackendRule.idleUntil until tv_more becomes visible. Only then do I assert that tv_declaration is GONE.

Next, clicking tv_more should show a dialog. I take it from ShadowDialog.getLatestDialog, cast it to Custom2btnDialog, and check that it is showing. Then I click its confirm button. The next started activity must be PayMakeFriendsActivity. Checking the next started activity does not by itself back up the "purchase screen only" claim, since any later started activity goes unchecked. Finally I idle the main looper so no pending work leaks into the finally block or into later tests. I still need to confirm that Custom2btnDialog exposes getConfirmButton to the test.